When a downloaded image can't be decoded, the bad bytes stay in the image cache. Every later request then reads the same broken file and shows a broken or placeholder image for good. Undecodable downloads should not persist, so that a later call fetches the image again.

There are two download paths that write the raw bytes to cacheFile. The first writes the data with a FileOutputStream and leaves it on disk whatever it contains. The scaled path writes the raw download first so ImageIO.read can decode it from disk. When the data is undecodable, ImageIO.read returns null, the following getHeight throws a NullPointerException, and the outer catch substitutes none.png. The bad file stays on disk in both paths. A cache hit probably short-circuits the download, so the broken entry is never repaired.

In the first path I check decodability right after writing, using new ImageIcon(data) and testing for getIconWidth() < 0, and delete cacheFile if it fails. In the scaled path I delete the file when inputImage is null. I also delete it in the catch, because the existing NullPointerException still lands there, and any other failure should not leave a half-written or raw file behind either. A test should serve garbage bytes, confirm the cache file is absent afterwards, and confirm a second call downloads again.